The socket request cancel handlers use a raw Function1 with invoke(Object), so Kotlin callers can't hand them to invokeOnCancellation, which wants a (Throwable) -> Unit. The square/like/report request functions need them typed that way so they compile and drop the registered message callback when cancelled.

Right now MsgCallbackRemover implements the raw Function1 with invoke(Object) returning Object. Kotlin code calling cont.invokeOnCancellation expects a (Throwable?) -> Unit handler, and a raw Function1 doesn't type-check cleanly there. So the request functions fall back on SocketRequestCancelHandler, and several dynamic view-model files carry a MsgCallbackRemover import from the consult package. I'm parameterizing the class as Function1<Throwable, Unit> and making invoke take Throwable and return Unit. The body stays the same: every caseIndex, negative or above 28 included, removes the callback under callbackId from WebSocketManager. I'm applying the same typing to WebSocketCallbackRemover.

The callers then pass MsgCallbackRemover(reqCode, n) instead of SocketRequestCancelHandler. The stale consult-package imports come out. The respBuilder parameters change to () -> MessageLite.Builder, which probably means the response handler classes need checking too. The cancellation cause may be null, so invoke must not touch error. A test should cancel a pending request and assert that callbackId is gone from WebSocketManager's callback map, whatever the caseIndex.